The push tasks are moving off the old push message class onto a single message record type that the message store and the ack path share. This online push task for the old common notify path still builds, looks up and acks the old type, so it no longer lines up with the store lookup or with the other push tasks. It should use the shared type throughout. Duplicate detection and re-acking of messages that are already stored must behave exactly as before, so that no push is dropped or shown twice.

Today the task decodes notify.msgData with the platform default charset and parses it as a PushPayload. When that works it builds a PushMessage with type 100, sign type 0, the pushId, the seqId, the current time in seconds for both time fields, and the raw content. It wraps that message in a one-element Set, passes the set to PushMessageStore.queryExistingMessages, and scans the result for an equals() match. If it finds one, it puts the match into a new set and calls processor.ackPushMessages, logs "seqId exist", and returns. The problem is the type: the rest of the push code is switching to MessageRecord, and the store and ack calls probably now expect that type.

I'm swapping the import and every local declaration to MessageRecord and keeping the constructor arguments in the same order. I'm not adding a conversion between the old and new types, because that would leave two models to keep in sync. I'm also declaring both the lookup set and the ack set as LinkedHashSet rather than plain Set. The sibling tasks do the same, and the store or ack signatures probably take that concrete type. Insertion order was already LinkedHashSet behaviour, so nothing changes there.

The new type's equals() still needs a look. The duplicate check depends entirely on it, so it has to compare the same identifying fields that PushMessage compared, otherwise stored messages would be missed or wrongly matched. CommonOnlinePushTask, OfflinePushTask and SendBroadcastTask get the same rename, and the last two also need the store import pointed at app.push3.PushMessageStore. Tests should check three cases: a payload that is already stored is acked again and the task returns early; a new payload continues past the lookup; content that is not a payload takes the ack-only branch.